The single-string nano protobuf message class exposes its static parsing helpers, shared empty-array accessor and reset method under cryptic one-letter names (a, b), overloaded in confusing ways. Callers should instead find the conventional nano protobuf names parseFrom, emptyArray and clear, so the class reads and is used like any other nano message.

Today a_3 has a static a(byte[]) that merges bytes into a fresh instance, a static a() that lazily builds a shared zero-length array with double-checked locking on a volatile field b, a static b(CodedInputByteBufferNano) that parses from a stream via the instance method a(input), and an instance b() that resets the string a to "" and cachedSize to -1. It is unclear what each does without reading the bodies, and the name b covers both a static parser and an instance reset. I am renaming them to parseFrom (two overloads, differing by parameter type), emptyArray() with a backing field also called emptyArray (a field and a method may share a name in Java), and clear(), which the constructor calls. The bodies, including the locking on InternalNano.LAZY_INIT_LOCK, stay as they are, and I am leaving the instance merge method a(input) and the field a alone for now.

Every caller of the old static and instance names probably needs a look, since nothing else updates them. A test should check that parseFrom on bytes round-trips the string, that emptyArray() returns the same zero-length array on repeated calls, and that clear() resets a to "" and cachedSize to -1.